The question bank screen shows user-added questions incorrectly. When a lesson's column holds more than one question, every entry in the list ends up with the same text and options, usually those of the last question read. The screen should show each question with its own title and A–D options, in order, so learners can see every question they saved.

In probleam_Activity, rows of a column are read in groups of five: a title and four options. Each value goes into a single HashMap named map. A counter n counts up, and when it reaches 5 the map is added to array and n goes back to zero. The same map object is then reused for the next group. So every entry in array points to one map, which is overwritten each time, and all the list rows show the values of the last complete question. The fix is to create a new HashMap right after the add, so each group of five fills its own map. I could copy the map at add time instead, but starting fresh after the add is simpler, and the first question still fills the map created before the loop.

For the test, I'll insert one question with four options into column "1" of the pro table through sqliteutil. Then I launch the activity for 通信原理/信道编码 and assert that the list has 6 children. Row 0 keeps its expected seeded title. Row 1 must show the inserted title and "A. Um接口". Under the old code, row 1 would repeat the shared values.